Several screens, the login/register page among them, cannot be opened by ARouter path, so links and other modules cannot reach them without a class reference. Each should answer to a fixed path such as "/login/login". When the login page is opened by route, its extras, router_url included, must be filled in before the page uses them.

Today LoginRegisterActivity has no @Route, so ARouter cannot resolve a path to it. It calls ARouter.getInstance().inject(this) late in onCreate, after initOathGroup, checkForbidBack, reading "from", and registering with EventBusManager. initOathGroup passes closeRouterUrl on, and that probably depends on the router_url extra. Any field that inject fills is therefore still at its default when initOathGroup reads it. I give the class @Route(path = "/login/login") and move inject to just after initData, which has to stay first because initOathGroup calls viewModel?. and would silently skip while viewModel is null. Moving inject is simpler than making initOathGroup read the intent itself, and it keeps every injected field consistent. I add a comment so the order is not undone later.

The other screens (account settings, set password, modify phone, complete info, the settings and running pages, and the rest) only need their @Route paths. The "/platform/systemeSttings" spelling looks odd, but callers must match it exactly. A test should open "/login/login" with router_url set and check that the oath group receives that value.